The notice helpers in core_module are being reworked so they act on the calling activity itself instead of taking it as a separate first argument. Likewise, the Learn Quran course PDF link is moving from a fixed top-level value to one worked out each time it is read. Once those helpers change, the pure Learn Quran screen no longer builds. It needs to follow the new forms so the notice banner, its result handling and the course-intro PDF keep working as they do today. The notice still uses request code 10 and the "LEARN_QURAN" popup source.

Right now `PureLearnQuranActivity` calls `noticeViewSetup` with named arguments: `activity = this`, the home-info layout, `requestCode = 10` and `popupFrom = "LEARN_QURAN"`. Both `onActivityResult` and `onRequestPermissionsResult` pass `this` into `noticeActivityOrPermissionResult`. The course-intro branch reads `learnQuranUstazFazleRabbiCourseModulePdfUrl` as a plain property. The notice helpers are probably becoming extensions on the activity, so the explicit activity argument goes away. The URL is probably turning into a function because its value depends on something that has to be resolved when it is read. Either way, these call sites no longer match what core_module offers.

I'm dropping the activity from all three notice calls. For setup I'm passing the view, 10 and "LEARN_QURAN" positionally, the same short form I'm using in `CalendarActivity`, `LearnSalatActivity` and `HajjActivity`. I could keep named arguments, but I'm not sure the parameter names stay the same after the rework. The positional form also reads the same across every screen. Positional order does matter, though: view, then request code, then popup source. The existing comment says request code 10 must match what both result callbacks hand on to the notice handler. Those callbacks now forward only `requestCode`, plus `resultCode` in the activity-result case, so the value that ties them together stays 10. For the PDF, I'm swapping the property read for the new getter call. The file-name derivation after it, last path segment and then the part before the dot, stays unchanged.

Other screens that call the notice helpers or read the old URL property need the same treatment. Any I haven't touched still need a look before the build goes green. A test should confirm the notice is set up with request code 10 and "LEARN_QURAN" and that results for that code still reach the handler. It should also check that a course URL ending in "/course.pdf" still gives the file name "course", and that a final segment with no dot is kept whole.